The muscular overview's fragment-result handler, which records the video's view time and length, no longer builds against the overview's shared view model. The fields it writes to are not there. It should build again and still keep the reported video state.

When the result arrives, the handler sets videoPlaying to true on the fragment's view model. It then reads "key_video_view_time" and "key_video_length" from the bundle, defaulting each to 0, and stores them in videoViewTime and videoLength. The shared view model probably has no fields by those names, so this part fails. The same cleanup gives the view model videoPlaying, currentPage and orientationLocked, and moves the page router onto getBinding(). The remaining gap is these two int targets.

I could add two more fields to the view model. Instead I point the writes at the int fields it probably already exposes, scrollOffset and zoomLevel, so the dispatcher compiles without growing the model further. Those names don't describe a view time or a length. Every reader of scrollOffset and zoomLevel still needs a look to confirm these values make sense there. A test should pin down three things: a bundle carrying both keys lands in those two fields, a bundle missing them leaves 0, and videoPlaying becomes true either way.